Several quiz activities, CurrencyEasy among them, declare a list or map, fill it with a fresh empty ArrayList or HashMap, and overwrite it right away with a value from the answers helper. This is wasted allocation and noise, and some leftover imports go unused. The code should read cleanly with no change in behaviour.

In CurrencyEasy, newGuess creates an empty ArrayList and then replaces it with ans.getRandCountryAndAnswers(3). checkCorrect does the same thing with a HashMap that is replaced by ans.getCurrencyCountriesMap(). Neither empty object is ever read. Once each declaration takes the helper's result directly, ArrayList and HashMap are no longer referenced, so their imports can go. List and Map stay. Behaviour does not change. The comment's expectation of a four-entry list for get(3) still holds, and a currency missing from the map still ends up as "null" and counts as wrong.

The same pattern shows up in the other Capital, Currency and Flag activities, so I am fixing them together. In CurrencyTimed the dead variable was declared as HashMap<String, Integer>, which looks inconsistent with a currency-to-country map. I am declaring it as HashMap<String, String> instead. I still need to check the helper's actual return type there. Some files also have unused details locals with a doubled semicolon, and those get dropped. A build confirming that everything compiles is the main check. Existing tests on checkCorrect's correct and wrong paths should keep passing.